The click handling for the photo editor's actions goes through small helper classes whose names say little about what they do: a permission check helper, a file-URI helper with an unclear method name, and three text-field icon handlers. Contributors can't tell which platform or library behaviour they stand for, and the same helpers are used on other camera screens. I want this listener, and the camera flows that share those helpers, to use the standard AndroidX and Material Components APIs directly, with no change in behaviour. Camera capture, clearing text, the dropdown and the password toggle must all work as they do now.

Today the listener switches on a case number and casts its target to the right type. In the camera case it casts to PhotoSelectionActivity and checks the camera permission through PermissionUtils.checkPermission. If the result is not 0, it calls requestCameraPermission and returns, so the user has to tap again. Otherwise it builds an IMAGE_CAPTURE intent. The output URI comes from FileProvider.d, called with the context, the temp photo file and the package name plus ".provider". It adds the CAMERA_FACING extra set to 1 and flag 1. Cases 9, 10 and 11 cast to ClearTextHandler, IconActionHandler and PasswordToggleHandler. Case 9 clears the edit text. Case 10 performs an action. Case 11 flips the password transformation and puts the cursor back.

None of these names say what they wrap. The permission check behaves like ContextCompat.checkSelfPermission, where 0 means granted. FileProvider.d looks like it does the job of FileProvider.getUriForFile. The three handlers line up with Material's clear-text, dropdown and password-toggle end-icon delegates. The same helpers appear in TemplateCategory, PhotoSelectionActivity and TemplateCardSource, so I'll switch all of them to the library calls together. If I left any behind, the project would still need the helper classes. I'm not adding new local wrappers, because that would just bring the same problem back.

The risky part is the FileProvider call. The current helper takes the file before the authority, but getUriForFile takes the context, then the authority string, then the file. If I move the arguments over in the old order it won't compile, since a File and a String can't swap. I'll still check every call site by hand so the authority stays package name plus ".provider". Nothing else in the camera branch changes: the early return after requestCameraPermission stays, and so do the CAMERA_FACING extra and flag 1.

For the text-field cases, the new types come from com.google.android.material.textfield. The listener reads editText and calls refreshIconState on the clear-text and password delegates, and calls showHideDropdown on the dropdown delegate. I still need to confirm those members exist under those names and can be reached from this class. If they are package-private in the library version we use, this won't build, and I'll need another route. The password logic stays the same. If editText is null, nothing happens and there is no refresh. If the current transformation is not a PasswordTransformationMethod, one is set; otherwise it is cleared. The selection is only restored when selectionEnd is 0 or more, so a negative value leaves it alone.

Other pieces have to move with this. The activity and the fragment need ActivityCompat for shouldShowRequestPermissionRationale and requestPermissions, and the fragment's request code 121 has to stay. The auto-size call in PhotoSelectionActivity goes to TextViewCompat, with AutoSizeableTextView as the instanceof check. The gallery picker in TemplateCardSource goes to ActivityResultLauncher with a PickVisualMediaRequest set to image only. Once nothing references the old helper classes, they can be deleted. That needs a project-wide search first.

A test should cover the camera case both ways. With the permission denied, it calls requestCameraPermission and starts no activity. With it granted, the launched intent has an output URI under the package name plus ".provider", CAMERA_FACING set to 1, and the read-grant flag. Case 9 should leave the text empty and refresh the icon state. Case 11 should switch between hidden and visible text and keep a non-negative cursor position. With a null editText, it should do nothing.